On the evaluation screen, clearing the suggestion box leaves the last typed suggestion in the saved evaluation, and the character counter keeps its old value. Switching to a different grade also keeps the previous grade's selected tag content, even though the new grade's tags show as unselected. Submitted data should match what the screen shows.

Right now afterTextChanged returns early on empty text, so viewModel.evaluationBean.suggest keeps whatever was last typed and setCurrentTextLength is never called with zero. If a user types and then deletes everything, a stale suggestion still goes out and the counter reads wrong. The fix is to handle the empty case in that same branch: set suggest to null, reset the counter to 0, then return. I use null rather than an empty string because the bean probably treats null as "no suggestion", but I should check how the submit path serializes it.

The grade switch has the same kind of gap. It sets evaluateType to the new key and replaces textMoreSelectAdp.upload with the new list, but evaluateContent still holds the old grade's tags. Since the new tags start unselected, I clear evaluateContent to null there. Tests should check that typing then clearing leaves suggest null and the counter at 0, and that changing grade empties evaluateContent until a tag is picked.